The shared modifier type is being renamed across the codebase, and this screen-content class still declares its locals with the old name, `UiModifier`. That leaves the class out of step with its neighbours, which are moving to the same new name. It probably stops compiling once the old name goes away. Every modifier local in the sheet, language list, study and quiz screens should use the new type name. Layout, padding, clipping and background order must stay exactly as they are, so the screens look and behave the same.

This class builds several screens by hand against the composer. The pattern is the same each time. It builds a modifier from helpers such as `Paddings.paddingParts`, `Paddings.padding`, `Paddings.paddingAll`, `InsetsSupport.insetsPadding`, `CommonUi.verticalScroll`, `StatsUi.clip` and `UiHelpers.background`. It passes that modifier through `ModifierUtils.materialize`, then starts a reusable node and sets the modifier with `NodeUpdates.set`. Every one of those intermediate and materialized values is held in a local typed `UiModifier`. The helpers' return types are what the locals have to match.

The need comes from the rename of that modifier type to `ModifierChain`. The files changing alongside this one do the same thing to the same kinds of locals. In `ScreenContentLambda`, both the constructor parameters and the locals returned by `NodeHelpers.materializeModifier` move over. `GrammarComposables.ItemListCard` changes its `modifier` parameter, and `ExplainComponents` changes its padding and materialize locals. If this class keeps declaring `UiModifier` while the helpers return the renamed type, it is probably a compile error, or at best an inconsistency that hides the real type. So every local here that holds a padded, clipped, scrolled or materialized modifier needs its declared type switched.

I am treating this as a pure type-name change, not a change in what gets built. I could widen these locals to some looser supertype, or drop them and inline the calls. Both would also compile. Neither is a good fit. Inlining would fold the long chains for the edit and delete cards into the node setup and lose the comments that explain the ordering. Those comments note that the top padding sits outside the clip and that the clip comes before the background. A looser type would also diverge from the sibling files, which name the chain type directly. The concrete starting values keep their own types: `EmptyModifier modifier`, `FillModifier fillMaxSize` and the `new WeightModifier(1.0F, true)` arguments. They are inputs to the helpers, not results of them, so I leave those declarations alone.

The edge cases are about not disturbing anything else while touching these lines. Every argument stays byte-for-byte the same. That covers the padding values, such as 20 on the sides and bottom of the sheet, 14 and 10 above the cards, and 40 around the missing-deck message. It also covers the trailing mask ints passed to `paddingParts`, the `CornerShapes.rounded(20.0F)` shapes, and the order of padding, clip and background. The startReusableNode / createNode / endGroup pairing and the order of the four setters are also untouched. I need to catch every declaration, including the ones inside nested branches of the language screen and the study and quiz screens. The missing-deck branch, the null-question branch and the box-based screen need checking too, because one leftover `UiModifier` breaks the build.

Other code still needs a look. The files not in front of me that take or return the modifier type should move in the same pass. That probably includes `Paddings`, `ModifierUtils`, `InsetsSupport`, `CommonUi`, `UiHelpers`, `StatsUi`, `Headers.titleBar`, `SectionLabels.sectionLabel` and `Cards.card`. I should also check whether `UiModifierCompanion` in the lambda class is meant to keep its name. That is outside this file.

For verification, the main check is that the module compiles with no remaining references to the old type name in this class. Beyond that, the screens should render identically. That means a sheet, language list, study screen and quiz screen produce the same layout tree and modifier order as before, which a screenshot or semantics-tree test can pin down. The card padding-outside-clip behaviour and the bottom-inset-then-padding order of the sheet are the details most worth asserting, since they are the easiest to break by accident during a broad edit.